The record-lookup methods in DeviceRecordSource are hard to read because of the way the result list is handled. In findRecords, findRecordsPaged and findSmdRecords the incoming list is copied into list2, list3 and list4 aliases. There are throwaway temporaries such as queryMonthDate, smdRecords and pagedRecords, and loop and local names like recordInfo2 and AesDecrypt256 say little. Please tidy these methods so the flow of the record list is obvious at a glance. Behaviour must stay exactly the same: same returned list, same stamping of serial, channel, user name and password, and same trace calls.

Each of these methods takes a caller-supplied list. On the SMD path it may replace that list with whatever the SaaS provider returns. It then stamps every record and returns the list. Right now that replacement happens through a chain of aliases. findRecords starts with list2 = list, assigns smdRecords to a temporary, then copies it into list2. findRecordsPaged goes further: list2, then list3 inside the SMD branch, then list2 again, then list4 just for the loop and return. findRecordsByDevice assigns to queryMonthDate and then to list. None of these extra names carry any meaning. They make it look as if several lists are in play, when at any moment there is exactly one list that gets stamped and returned.

The simplest faithful form is to assign the provider result straight back to the parameter list and use list everywhere after that. I considered keeping one clearly named local such as "result" instead of reassigning the parameter. But the non-SMD code already passes list into DeviceRecordQuery.queryRecordFiles and returns it. Using the parameter throughout keeps every path reading the same. Since none of the parameters are final, reassigning them compiles without other changes.

I have to keep the semantics exact on the edge paths. In findRecords and findSmdRecords, when initSmd returns null the list is not replaced. The caller's own list is then stamped and returned, and with direct assignment that still holds. In findRecordsPaged, the type == 0 branch replaces list only if smdResponse is non-null, and the else branch always replaces it. That matches what the list3 and list2 juggling did. In findSmdRecords the return sits outside the isSmd block, so on the non-SMD path the original list comes back unchanged, as before. On the SMD path of findRecordsByDevice the provider's list is what gets iterated and stamped, so the loop should use list directly.

On the non-SMD path, list2 was always identical to list, so switching every reference to list is purely mechanical. That includes the two queryRecordFiles calls, the fallback condition queryRecordFiles == 1 && list.size() == 0 && start == 0, the null and size guard, and the credential loop. While I'm there, I'll rename AesDecrypt256 to decryptedPassword, since it reads like a method name, and recordInfo2 to recordInfo. This is valid in the credential blocks because the earlier recordInfo loop variables are scoped to the SMD branches and are out of scope by then. The MethodTrace.B and MethodTrace.F pairs (245, 247, 248) stay exactly where they are, and so do the timeouts of 30000 and 15000.

No other file needs to change, because method signatures and return values are untouched. One thing I notice is that the SMD loops don't null-check a provider result. That is how the code behaves today, and this is a readability pass, so I leave it alone.

A test should pin down observable behaviour on each branch. With a mocked provider returning a fresh list, the SMD paths return that instance with the serial and stringified channel applied. When initSmd returns null, the caller's instance is returned and stamped. findRecordsPaged with a non-zero type queries without calling initSmd. On the non-SMD path, the caller's list instance comes back with user name and decrypted password filled in, and an empty user name with the decryption of an empty string when no Device matches the serial.